When a user taps buy on a flash-sale or seckill item inside an in-app web page, the pay screen opens with the price, SKU id, image and label as extras. It does not get the structured order request it probably needs to work out the order balance. Checkout from the web page should supply that same request: a single unit of the chosen SKU, marked as not coming from the shopping cart. That way the pay screen can price and place the order the same way it does for other purchase paths.

In the callback that receives the list of SecSkuBean, the code takes the first entry when the list is non-empty. It then builds an Intent for PayActivity carrying loose extras: totalPrice from getPromotionPrice, skuIds, imgUrl, label, an empty articleId, and a few others. Nothing in that intent describes the order in the shape of an order-balance request. PayActivity probably reads a "bean" extra holding an OrderBalanceBean when it computes the balance, so this entry point likely leaves it without that data.

I'll build an OrderBalanceBean right where the intent is assembled. It gets one SkuNumInfoListBean with num 1 and the skuId already in scope, wrapped in a list and set with setSkuNumInfoList, and setFromUserCarts(false) because this purchase skips the cart. Then I'll put it on the intent as "bean" before startActivity. The existing extras stay as they are, so any code in PayActivity that still reads totalPrice or skuIds keeps working. This is simpler than rebuilding the request from those extras inside PayActivity. The key "bean" and the object's type have to match what PayActivity expects, which still needs a look. OrderBalanceBean must also be Parcelable or Serializable for putExtra to accept it. ArrayList has to be imported in this file if it isn't already.

The empty-list guard stays, so no intent is built without a SKU. A test should check three things. The intent reaching PayActivity carries "bean" with fromUserCarts false. It holds exactly one entry with num 1 and the tapped skuId. The pay screen then produces a balance for this flash-sale path.